The download chain no longer compiles against the current utilities and tracing API. It still imports and calls a `getHost2()` URL extension, and it passes the download bundle size to `BundleTraceEvent` under a `metrics` parameter name. Other callers now use `payload` for these maps. The chain should build again and keep emitting the same download-end data, including the bundle size, the same way as the other download and loader code.

Before the V1 remote download starts, `DownloadChain` records `host2` from the primary `urlPath` by calling the extension function `getHost2()`. On success it emits a `DRN_BUNDLE_DOWNLOAD` / `END` trace event. That event puts `download_bundle_size` (the temp zip length, or -1 if it can't be read) into a map passed as `metrics`. Elsewhere, the dispatch, the duplicate-verify chain and the loaders all pass the extra data as `payload`, and the event names and codes as `markerBaseName`, `action` and `diagnosticCode`. The utilities package apparently exposes a `host` property on the URL string where the function used to be. I'll switch the import and call site to `urlPath.host` and rename the argument to `payload`. I'm not adding an alias to keep the old names, because every caller is moving to the new ones.

Behaviour should stay the same. `host2` still has to hold whatever host the backup URLs rely on in `replaceHost`, so I need to check that `host` returns the same value `getHost2()` did, especially for URLs without a scheme or with a port. The bundle size key and the -1 fallback don't change. A test should check that the END event's payload has `download_bundle_size`, including the -1 case. It should also check that a backup URL built from `host2` still swaps only the host.